Listeners registered in the app's main process never receive events posted from the app's other processes. Those events only arrive as a package-limited system broadcast, and main-process listeners never see that. Every listener in the main process should receive an event exactly once, whether it was posted in the main process or in another process, so cross-process notifications stop silently going missing.

Right now BrEventManager splits registration by process. In the main process, addListener registers only with LocalBroadcastManager; elsewhere it registers only with the Context's global registry. postEvent always sends twice: once locally and once as a system broadcast limited to this package. The system broadcast reaches receivers in other processes, but a main-process receiver sits only in the local registry. So an event posted from a secondary process never reaches it, and the local copy cannot cross processes.

My fix is for the main process to also register each receiver with context.registerReceiver, keeping the LocalBroadcastManager registration, and for removeListener to unregister from both, so that each receiver is still removed from every registry it was put in. That registration alone would make events posted inside the main process arrive twice, once per registry. To prevent this, postEvent in the main process skips the local send and relies on the system broadcast, which its own global registrations pick up. Secondary processes keep registering globally only and keep sending both copies; their local copy does not reach the main process. The class comment and the postEvent comment need rewording to match. A test should check that a main-process listener gets an event posted from another process, gets one posted in the main process exactly once, and can be removed cleanly from both registries.